This playlist manager service no longer lines up with the current playlist loader and expander API that the sibling playlist managers already use. Its load, save, cancel and shutdown paths still call the old loader names and the old state enum, and expansion still uses the old expander method. Expansion also has two behavioural gaps: the expanded playlist drops the original's category, and AudioService is told about the original playlist rather than the expanded one, so playback never sees the added tracks. Bring the service in line so it builds and reports the right playlist.

Today the load path calls `loader.readHeader(this, filename)`, then checks cancellation and failure, then applies the age check. When the file is not stale it builds the result with `loader.readPlaylist(this)`. Saving goes through `loader.writePlaylist`. Cancelling, both from the CANCEL action and from `onDestroy`, assigns `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` guards that with `isReading() || isWriting()`. These names belong to the old loader shape. The other playlist managers now use `load`, `createPlaylist`, `save`, `isRunning`/`isPending` and a `LoaderState` enum on `state`, so this class has to move to the same names.

The renames are mechanical, but I want the conditions around them to stay as they are. The stale test remains `maxAgeMillis > 0L && (ageMillis < 0L || ageMillis > maxAgeMillis)`, and the cancelled-or-failed early exit still returns without setting a status. `onDestroy` still skips the loader while `status` is SAVING. For the liveness check I use `isRunning() || isPending()`, which mirrors the expander check a few lines below. That way a loader that is queued but not yet started also gets cancelled, and not only one that is actively reading or writing.

Expansion is where behaviour actually changes. `addTracks(...)` becomes `expand(...)`, and I copy `category` from `originalPlaylist` alongside the `source`, `author` and `version` that are already carried over. Without it the expanded copy loses its category, and the other managers now carry it. The bigger fix is the notification. The existing comment says AudioService deliberately receives the original playlist, but that means the service keeps playing the unexpanded list while the broadcast announces an expansion. I pass the expanded `playlist` and reword the comment to match. That call sits inside the `playlist != null` branch, so AudioService never gets a null. I could have left the original in place and had AudioService re-read the expansion from the broadcast instead, but other managers already hand over the expanded playlist, so matching them is simpler.

Since `expand(...).build()` may still return null, the existing branching already covers that case. The nested `playlist != null` check around the broadcast is now redundant, but it is harmless. I still need to confirm that `Playlist.PlaylistLoader` really exposes `state`, `isRunning`, `isPending`, `load`, `createPlaylist` and `save`, and that the expander exposes `category` and `expand`. I also need to check that `AudioService.onPlaylistExpanded` does nothing that assumed it was given the original playlist.

Tests should pin down four things. First, a fresh file goes through `load` and then `createPlaylist` and ends FRESH. Second, an over-age or future-dated file ends STALE. Third, a CANCEL action and `onDestroy` set `LoaderState.CANCELLED` outside SAVING, while `onDestroy` leaves the loader alone during SAVING. Fourth, after expansion AudioService receives the expanded playlist with the original's category, source, author and version.